Crash and error handling calls an odd static helper, ThrowableExtension, just to print stack traces, instead of the Throwable's own methods. This ties everyday logging to an unclear external class. Traces should be printed directly from the exception, with the same console and exception.txt output.

Today CrashHandler.uncaughtException prints the throwable through ThrowableExtension.printStackTrace(ex). In the branch where a defaultHandler exists, it also calls the two-argument form into a PrintWriter over a StringWriter. That string goes to FileLogger.writeToFile("exception.txt"), then the error is reported and the app exits. The same helper appears in FileLogger, DownloadTask, PageSwapTask and other classes, so I am changing all of them together. Once none of them use it, each import can go, and the build should no longer need the class at all.

Throwable already has printStackTrace() and printStackTrace(PrintWriter), and they take the same arguments less the throwable itself, so each call maps one to one. The helper probably existed to handle suppressed exceptions on old runtimes. Modern Throwable prints those itself, but whether that still matters on the oldest supported devices needs a look. A test should check that the exception.txt content still holds the full trace, including causes.